Picture URLs are hard-coded with a fixed host in several places, and the hosts are not even the same from one place to another. The sign-record detail screen and the other picture loaders should all take the picture server from one shared setting. Then pointing the app at a different server is a single change.

In SignRecordDetailPresenter, each stored path has its backslashes turned into forward slashes and is appended to a literal host string. The Product, ProductInfo and CompanyInfo beans do the same but add an "uploadfiles/" segment, and TravelReportDetailPresenter does the same without that segment. The literal hosts are not even consistent across these places. I'll read the base from a string resource, picture_base_url, through AppUtils.getResource(). The beans are plain data classes with no Context, and this app-wide resource accessor works for them and for the presenters alike. That is simpler than threading a Context through.

The resource value has to end with a slash, because paths and "uploadfiles/" are concatenated straight onto it. The backslash replacement itself stays as it is. I still need to check for any other hard-coded hosts that use this same base. A test should pin down two mappings: "a\b.jpg" becomes base + "a/b.jpg" in the presenters, and base + "uploadfiles/a/b.jpg" in the beans.